The conversion from a MapPosition to a CameraUpdate is hard to extend. Both cases build their camera update inline inside one expression, so the zoom case's camera position has no single, named place where it is computed before the update is made. We want this function restructured so the position-based path can be read and changed on its own, while the radius path keeps framing the area as it does now. Map behaviour for both kinds of position must stay exactly the same.

Right now getAsCameraUpdate returns a when expression directly. For MapPosition.Radius it builds LatLngBounds from four SphericalUtil.computeOffset points: the latitude radius north (0°) and south (180°), and the longitude radius east (90°) and west (270°), each in kilometres times 1000. It passes those bounds to CameraUpdateFactory.newLatLngBounds with padding 0. For MapPosition.Zoom it wraps CameraPosition.fromLatLngZoom in newCameraPosition, all on one line. It works, but the zoom branch mixes choosing a position with turning it into an update.

I want the when to yield a CameraPosition stored in a typed local, with a single newCameraPosition call after it. The radius case can't produce a CameraPosition without knowing the map's viewport size, so it has to leave early with its own return of the bounds update. Converting the bounds to a centre and zoom by hand would mean guessing screen dimensions. I also drop the inline parameter-name comments on the bounds call and pass padding 0 positionally, keeping the explanatory comment about what the bounds cover.

Edge cases are unchanged. The offsets, headings, the factor of 1000, and padding 0 stay identical, and the when stays exhaustive over the two subclasses, so the compiler still flags any new MapPosition variant. Nothing else in the file needs to change. A test should pin down that a Zoom position produces a camera update with the same target and zoom as before, and that a Radius position still gives a bounds update spanning the four offset points. CameraUpdate is opaque, so this is probably easiest to check on a device or map test harness.